The generated binding classes, such as OrderDetailBinding4, call and override their data-binding base class through short names like I, x, n, w and F. That makes them hard to read and to maintain. They should use the library's real method names so the lifecycle is clear.

In OrderDetailBinding4 the constructor clears the tags on orderContainer and rootLayout, then calls I(root) and x(). The overrides n(), x() and w() clear the dirty flags, set them to 0x1L before calling F(), and report whether any bits are pending. From what they do, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename each call and override to the standard name. The logic stays exactly as it is. The doc comment on mDirtyFlags names x(), so it has to say invalidateAll() as well, or it will point at a name that no longer exists.

This only works if the base classes, DashboardBinding2 and its siblings, declare the same standard names. Otherwise the @Override annotations stop compiling. The sibling bindings (SingleViewBinding2, StoreItemBinding2, WebViewBinding and others) need the same rename. Some also need their imports and parameter types changed to DataBindingComponent and ViewDataBinding, and mapBindings in place of A. A test should build a binding and check that hasPendingBindings() returns true until executeBindings() clears the flags.